On the home screen, several blocks the server sends come out empty. The customer's personal promos, the guest sign-in card, the news strip and the QR-scan entry draw nothing. The offline QR code that should show the stored card when loading fails is also missing. Each of these block types should render its content, in the server's order, so that guests and customers see what the home feed promises.

Today PersonalPromoBlock, LoginBlock, NewsBlock and ScanQrBlock are composables on LazyItemScope with empty bodies. HomeScreenOfflineQRCodeView(cardNo) is empty too. So the list reserves slots for TYPE_PERSONAL_PROMO, TYPE_LOGIN, TYPE_NEWS and TYPE_SCAN_QR but draws nothing in them, and the offline fallback shows no code. Content classes for these already exist. BannerContent, ItemCardContent and SelectableItemContent each expose an operator invoke(itemScope: LazyItemScope). So each block should build its content object from its view model and call invoke with the current scope, instead of duplicating layout here. Login simply calls HomeScreenLoginView(). For the offline view, the existing drawOfflineQrCode helper takes the card number plus the composer and a changed-flags value. I pass currentComposer and 0, which probably means no skipping optimisation applies. That is worth a second look.

One thing has to change elsewhere. BannerContent calls HomeScreenPersonalPromoView with a named argument, model, that does not match the parameter name, viewModel. I need to fix that or the personal promo block will not compile. ScanQrBlock passes both the scan helper and the view model, since the scan entry needs both. For tests, the home list test should check that the news item ("We are open") appears between the promo ("Coffee morning") and the stores button ("Browse stores"). That pins down both that news now renders and that the order follows the server's.